The chart code, along with several similarity and preprocessing classes, is full of redundant boxing and casts that compilers and IDEs flag as warnings. We want these cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In Charts, the loops that find the axis maximum and minimum read each entry with Double.valueOf(valores[i]) and assign the result to the primitive valAux. Because valores is probably a double array, this boxes a primitive only to unbox it right away. That makes it noise, and it triggers an "unnecessary boxing" warning. The fix is to assign valores[i] directly. I'm not switching to a stream or a shared max/min helper, even though the repeated loops invite one. The goal is warning cleanup, and restructuring would risk changing the scaling. That scaling includes the headroom applied to a nonzero maximum and the rule that treats -9999 as 0 in the minimum.

The other Charts variant has the same pattern, so it gets the same fix. The sweep also covers the other redundant casts. These are the HashMap casts in CLcng.getSimilarity, the Map casts around getChunks in CharNGramModelPAN, and the int-to-double casts in Arith and Preprocessing. Those last two are widened automatically anyway, though it is worth confirming that Arith's sum is a double so the division stays floating-point. A test should check that the computed axis bounds, and values such as the standard deviation, stay identical for fixed inputs, including inputs that contain -9999.